From API 35 onwards, our application resumes every activity with an immersive, edge-to-edge window. The code that does this is unreadable. It calls helpers with unclear names (`f1_2`, `k_2`, `j_2`), passes a bare numeric mode, and compares against the literal 35. No one can tell from reading it which window and system-bar behaviour it sets. We want the same behaviour expressed through the standard AndroidX window APIs, so the intent is obvious and the code is safe to maintain.

In `onActivityResumed`, when `Build.VERSION.SDK_INT >= 35`, the code makes four calls. It calls `f1_2.b(window, false)` and gets a `k_2` controller from `f1_2.a(window, decorView)`. It then calls `controller.e(2)` and `controller.a(j_2.p_2.h())`. From the shape of these calls, they probably mean four things: turn off decor fitting, get the insets controller, set the bar behaviour, and hide a set of inset types. The names give no sign of this, and the literal `2` and `j_2.p_2.h()` are unclear on their own.

I will rewrite the block with `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController`. On the controller I will call `setSystemBarsBehavior(WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `hide(WindowInsetsCompat.Type.systemBars())`. These are the public androidx.core APIs, and the constants say exactly what is intended. The version check becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which names API 35, so the threshold stays the same. The `>=` comparison is unchanged, so older devices still skip the adjustment. I will also shorten the `consentListener` field type to plain `AdConsentListener`, since the nested interface is in scope. I could keep the helpers and rename them, but other code may rely on them, and wrapping the standard API again adds nothing.

I need to confirm that androidx.core is a declared dependency of this module and that the build compiles against API 35 or later, because `VANILLA_ICE_CREAM` needs that. The `h3.f1_2` import goes away here. Whether other files still use those helpers needs a look before anything is deleted. For testing, on an API 35+ device a resumed activity should hide its system bars, draw behind them, and show them again briefly on a swipe. Below 35, the window should be unchanged.